On the About screen, pending network responses are sometimes skipped. When one request's token is handled and dropped, the token after it waits an extra poll cycle or longer. The same happens on the Password screen. Also, if handling a response throws an exception, the user sees nothing at all. Every pending response should be handled on the pass where it arrives, and a failure should show the user a dialog.

The polling Runnable walks vctNetworkToken with iIndex, asks for each token's response, and reschedules itself every 1000 ms. When a response is ERROR, or is good and gets passed to processResponse, the token is removed with removeElementAt(iIndex). Removal shifts the later elements left by one, but the loop then increments iIndex, so the element that moved into that slot is skipped until a later pass. The fix is to decrement the index as part of the removal call, so the next increment lands on the shifted element. Iterating backwards or using an Iterator would also work, but this is the smallest change and keeps the loop's shape. PasswordActivity has the same loop over iCount and needs the same fix.

Separately, the catch block in processResponse only prints the stack trace. I will add a call to mainDelegate.showDialog(AboutActivity.this, null, "") so the user gets some feedback. What that call shows with an empty message still needs a look. A test should put two ready responses back to back and check that both are processed within one pass.